The same helper for finding the first emotion cell in an emotion panel is written twice: once in the test Steps class and again as a private copy in ShareTest. Tests that need an emotion cell should share one definition so they stay in step.

Today the emotion-panel lookup exists twice, with the same body. Steps has a package-private static emotionCell that CommentWriteTest calls, and ShareTest keeps its own private copy. Each one walks the view tree depth-first. It returns the first view whose R.id.mv tag is an Emotion with a non-null chsName, and returns null if none is found. If one copy changes, for example to skip placeholder cells in a different way, the other gets left behind. Host is already the public home for view helpers such as texts(Activity), so I am moving a single public static copy there. I'm not making Steps public, because Steps is an instance-based helper tied to a host.

In Host, I use fully qualified names for R and Emotion. That way Host gets no new imports, and Steps can drop its Emotion import. ShareTest and CommentWriteTest both switch to Host.emotionCell. The behaviour has to stay the same in three ways. Cells with a null chsName are skipped. The search order is still preorder. When no cell is found it still returns null, and the callers then throw a NullPointerException, as they did before. The existing tests should still pass: the repost text check in ShareTest, and the check that CommentWriteTest appends an emotion after "周末一起". I should also check whether ShareTest still uses ViewGroup.